The Java tile-version check cannot use the Kotlin TileVersionRepository directly. It takes an unclear store type and reads its fields by the opaque names b, c and d. It should take the repository itself and reach its HTTP client, per-style version URL and known-sequence map by clear names, so the two pieces stay in step.

Right now TileVersionRepository keeps its OkHttpClient, the versionUrl lambda that maps a style to "$origin/api/$style/tile-version", and the knownSequences map as private Kotlin vals. TileVersionCheck is Java and uses them all. It builds the request from the URL lambda, calls through the client, and records any sequence of zero or more in the map. Because the properties are private, it currently goes through a store of type E0.m_2 with fields b, c and d, and nothing ties those to the repository.

I want to make these three properties public with @JvmField. That exposes them to Java as plain fields named client, versionUrl and knownSequences, not as getters, so the Java side can read store.client and similar directly. I prefer this to Kotlin getters (getClient() and so on), because the Java code already uses field access. It also keeps the backing objects unchanged: the same client is still built with 10-second connect and read timeouts, and a failed check still leaves the previous sequence in place. TileVersionCheck needs its field and constructor retyped to TileVersionRepository, plus the import. Whoever creates TileVersionCheck probably has to pass the repository now, and that still needs checking. A test should cover three things: a valid sequence is stored under the style, a negative or missing value leaves the map unchanged, and the request goes to the per-style URL.